Null checks on parameters in NumberParser and many classes in package o go through an unclear helper, setIgnoreGravity.valueOf. That name says nothing about its purpose and makes the code hard to read. These checks should use the standard Kotlin runtime null check instead, so the intent is obvious.

Today parseDouble and parseBigDecimal begin by calling setIgnoreGravity.valueOf(str, ""). From how it is called everywhere, it is probably a parameter null check. What it does is unclear from its name, and it is only imported from package o. The same call guards constructors and methods across package o: Phase, createInputStream, HandleHolder.set, FixedCornerSize, LongSerializer and others. I plan to switch every site to Intrinsics.checkNotNullParameter(value, ""), keep the same empty name argument, and import kotlin.jvm.internal.Intrinsics. Writing a readable local wrapper would only add another indirection when the standard runtime call already exists.

Before swapping, I still need to check that setIgnoreGravity.valueOf really throws on null in the same way as checkNotNullParameter. If it throws a different exception type, callers catching it would behave differently. The parsing logic after the check does not change. A test should pin down that a null str throws before the DECIMAL pattern runs, and that non-matching text still returns null.